The same "rename unless the target name is already taken" condition is written out separately in four rename screens: EFakturForm, RenamePkForm, ZImportBuport and ZImportBuport2. Keeping the rule in one place would stop the copies drifting apart and keep every screen from overwriting an existing file.

Today renameFile in EFakturForm, and the rename loops in RenamePkForm, ZImportBuport and ZImportBuport2, each compute success the same way. The target must not exist, or it must equal the source, and only then is renameTo called. The guard matters because on POSIX renameTo silently replaces an existing file. If one copy were edited and the others not, a screen could start clobbering files. I'll lift the expression into one package-visible static method on EFakturForm that takes the source and target Files, and have all four call sites use it. Each keeps its own success and failure handling, such as deleteDataPdfTemp or deleteDataPdfTempSelectedBupot2.

A shared utility class would be tidier. But the other screens can already reach EFakturForm, and a static method keeps the change small. Behaviour should stay identical, including the equals case, where renaming a file to its own path goes ahead. A test should pin three outcomes. An existing different target is refused and left intact. A free target is renamed. Source equal to target is not refused by the existence check.